The verification-code login screen no longer builds against the current shared helpers and API classes. It calls string helpers and a callback base type that have since been renamed or moved. It also hard-codes the server address in three separate requests. Other screens repeat the same address by hand, and one of them even points at a different server than the rest. I want this view to compile again and to reach the server through the app's single configured host. Switching environments should then mean editing one place, not hunting down string literals, and the login, registration and password-reset flows should behave as before.

Today the view builds its security requests from a single string literal that holds the scheme, address, port and "/app/security". It does this in three places: the password request (type "1"), the action request (type "2") and the status request (type "5"). It validates and routes accounts with StringUtils.isPhone, and it filters incoming EventBus events with StringUtils.isSame against accountType. After a successful login it reposts the user as a UserConcernCallback. None of those helper names exist in the rewritten com.ralvimex.lib.util.StringUtils. That class offers isEqual, isMobile, isEmail, isEmpty and formatContent instead. The callback type has also moved, so this file simply fails to compile.

The cause is a wider cleanup that spans the project. Callbacks now live under their API classes, such as UserApi.UserProfileCallback and UserMsgCommentApi.CommentEditCallback. NotificationBuilder has moved to a notification package. The concern list now sits under UserCache.userStore. The server host is meant to come from ApiClient.HOST. I could keep a private URL constant in this view, or add old-name shims to StringUtils. Both would leave the codebase split across two vocabularies, and the literal would still drift. One screen already sends "/fishing/um" requests to a different address, which shows how that drift happens. So I map each call onto the new helper and build every URL from the shared host plus its path.

The helper swaps are not purely cosmetic, so the edge cases need care. isMobile only accepts exactly 11 digits with a leading 1 and a second digit from 3 to 9. I can't say that matches whatever isPhone accepted, and the login branch depends on it: a mobile number goes to loginByPhone, an email goes to the email path, and anything else falls through to the final branch. isEqual treats two nulls as equal. So if accountType is null and an event carries a null U_type, the handler now proceeds instead of returning. That is probably harmless, but worth a look at how accountType gets set.

For the URLs, I assume HOST carries the scheme, host and port with no trailing slash. The item view's photo.setHost(ApiClient.HOST) relies on the same form. A trailing slash there would produce a double slash in every path here.

The post-login repost now declares followerCallback as RequestCallback but still constructs a UserProfileCallback. It then assigns request and response by casting event.request and event.response to User. I still need to check three things: that RequestCallback exposes those fields publicly, that their declared types accept a User, and that the subscribers listening for UserProfileCallback still receive the event, since EventBus dispatches on the runtime class. The other imports of UserApi nested callbacks and UserConcernApi in this file already match the new layout.

Tests should pin down the StringUtils contract this view depends on. isMobile should accept a valid 13x or 19x number and reject 12x, 10-digit, 12-digit and null input. isEmail should accept a typical address. isEqual should cover null/null, null/value and equal strings. A small check should confirm that the security URL equals the host followed by "/app/security" with exactly one slash. An instrumentation or manual pass through the phone login, email login and code-verification flows would confirm the event filtering still routes responses to this view.